The decoration-experience screens can't be reached through the app's router. Nothing maps a route name, or the numeric code "10300", to the decoration experience page or to its status page. Any link, push message or in-app jump that targets them goes nowhere. These pages should open through routing like every other page. The image views they use also need the image library ready when the app starts, or those screens fail as soon as they open.

In `DecorApplication.onCreate` I set up `TGKit`, `QiYuCache` and `ModelFactory`. The router table then lists `Mapping` entries for pages like `AddressManager`, `EditAddress`, `StoreAddressList` and `DeliveryInfo`, and after that `Router.isRouterTableLoaded` is set true. The two activities from the `com.norvonia.togo.activity.decorexperiencefunc` package have no entry, so a request for them finds no target. I'll add one entry for `DecorationExperienceActivity` and one for `DecorationExpStatusActivity`, both with the `false` flag. The entries that use `true` all belong to the app's own pages, and I'm reading the flag as something like a login requirement, though I should check what it really means. The experience entry also takes the numeric code "10300" through the `Mapping` overload with a code as the first argument. That way callers that send a code, probably from push or server-driven links, resolve to it the same way the name does.

These pages render images through Fresco, so I call `Fresco.initialize(this)` right after `TGKit.attach`. That is before anything can inflate a drawee view. I don't yet know if the TGKit side already initializes Fresco. A second initialize call should be checked, and so should the Gradle dependency. Any manifest declarations for the two activities need a look too. A test should resolve both "DecorationExperience" and "10300" to `DecorationExperienceActivity`, resolve "DecorationExpStatus" to the status activity, and check that the existing routes still resolve.